When adding a todo, the repeat picker offers only the fixed presets. The custom repeat screen, where a user can build a rule such as every week on a chosen weekday or the last workday of each month, cannot be reached from the add-todo flow. It is only exercised on its own. Users need a "自定义" choice in the repeat picker. Whatever rule they build there should become the todo's repeat cycle and be expanded into the right dates when the todo is saved. Tests should cover this through the whole add-todo flow.

Today the repeat picker fills its list from the repeat_array resource and sends back the chosen text with its position. AddTodoActivity turns that text into a cycle with Recurrence.fromDisplayName. That works for the presets. A custom rule has no preset name, though. The text CustomRepeatActivity produces, something like "每1周的" plus a weekday, would not map to anything. The custom screen itself is tested only in isolation in SchedulePickersTest, where a test starts it directly and checks the extras it returns.

I'll add a seventh row, "自定义", after the six presets in RepeatCycleActivity. It opens CustomRepeatActivity for a result, seeded with "每天" and "1天". When the answer comes back, the picker returns the display text as "result" as before. It also returns a "rule" string that Recurrence.parse can read. AddTodoActivity then uses the rule when it is present and falls back to fromDisplayName otherwise, so the presets behave exactly as they do now. I could try to parse the display text back into a rule, but that text is meant for people. The ordinals and day types CustomRepeatActivity shows (第一个…最后一个, 周日…周六, 自然日, 工作日, 周末) map cleanly onto BYDAY-style codes, so I'll carry the rule explicitly. I'm also dropping "position" from the result bundle. I still need to check that nothing else reads it.

In AddTodoTest, the existing daily-until-date test repeats a lot of steps: opening the add screen, typing a title, and picking tomorrow at 7:00. It then walks cycle → end repeat → date. I'll pull those into openAddTomorrowAt7 and openCycleEndingIn. I'll add openCustomRule, which clicks row 6 of repeat_list, opens the custom screen and turns the frequency wheel. After that, the old test becomes two lines of setup plus its assertions, and the new tests can reuse the same steps.

The weekly test builds a weekly rule with no weekday chosen. The isolated test checked that today's weekday is picked in that case. The todo starts tomorrow at 7:00 and ends 14 days from now. I expect exactly two occurrences, 7 and 14 days out, both on today's weekday. The second should start exactly 14 days from now at 7:00. That checks that the end day is inclusive, and that today itself is not counted because the start is tomorrow. The cycle text should start with "每1周的". Together these checks cover what the removed SchedulePickersTest case checked, but through the real flow, so I'll delete that case and trim its class comment and unused ArrayList import.

The monthly test picks 每月, opens the by-weekday layout, turns the ordinal wheel to row 5 (最后一个) and the day-type wheel to row 8 (工作日). The first wheel has to settle before the second one turns, so I run the driver for 2000 between them. The expected label on todoItem.cycle is "FREQ=MONTHLY;BYDAY=-1WORKDAY". This pins down the ordinal-to-number mapping, with last as -1, and the WORKDAY code.

Edge cases worth keeping in mind: row 6 only means "自定义" while repeat_array holds six entries, so the tests depend on that resource. Backing out of the custom screen must still yield a usable rule, because the tests finish it with the back button rather than a save action. Also, the monthly test never stores events; it checks only the parsed cycle, and storing them is left to Recurrence's own expansion.